The ball field that the collision sweep uses is called `launchPosition`, but it is not a launch point. `BallActor.update` overwrites it with the current physics position every frame, and the box collision code resets it to the contact point after a bounce. The name misleads anyone reading the tunnelling sweep. It should say what the value really holds, with no change in behaviour.

In `CollidableActor`, the collision code uses `BallActor.getInstance().launchPosition` in three places. It is the origin of the travel direction in `curPos`. The ball is moved back to it before the forward sweep that stops a fast ball from tunnelling through a thin box. After a hit it is overwritten with the contact position, so the next sweep starts at the box surface. The comments already call it "the last accepted position" and "the new previous position". In `BallActor`, the field is copied from `getPhysicsVector()` at the top of `update` whenever the ball is active and loaded. So it is the position from the previous frame, and the name is simply wrong.

I will rename the public field to `previousPosition` everywhere it is used. In `BallActor` that means the declaration, the constructor allocation, the per-frame copy in `update`, and the null-out in teardown. In `CollidableActor` it means the three collision uses. Because the field is public, I still need to check any other readers across the project so nothing fails to compile. The rename changes no logic, so collision tests should behave exactly as before: a fast ball still stops on a thin box, and the position saved after a hit is the contact point.